The list screens for bookmarks, notes and highlights each have Robolectric tests, and every one of them checks the tap-to-open-Reading behaviour with the same block of setup and assertions written out by hand. The row helper in the bookmarks test also measures and lays out the RecyclerView itself and makes callers cast the holder's binding. The test utilities a shared "from the start" helper provides already cover this. I want these tests to use that helper, to share one check of the tap behaviour, and to build the bookmarks fixture in one place, with the same behaviour still pinned down.

Right now HolyBookMarksActTest.row measures the list at a fixed 1080 by 1920, lays it out, and returns the BindingViewHolder from findViewHolderForAdapterPosition. Every caller then reaches into .binding and casts it, and the notes and highlights tests call it that way too. Each of the three activity tests also ends with the same tap check. It clicks rootLayout, idles the looper, reads the next started intent through shadowOf, checks that it targets HolyMainActivity, asserts the activity is finishing, and checks ReaderState's jumpPage is 1 and highlightPosition is 3. That block is copied word for word in three files, and the three bookmarks tests also repeat the Marks/FavoriteRepository setup and the Robolectric.buildActivity().setup() call.

A FromStart helper now exists for the app-start tests. It provides next(activity, class), open(class, intent), a row lookup that lays out the list, and tab(main, i). ReadingTabFromStartTest is moving its own static next over to it. So the sensible fix is to rebuild row on FromStart.row and take the holder through list.getChildViewHolder. I'll make row generic so it returns the binding typed as the caller wants it, with an unchecked cast that I suppress. That removes the casts in the notes and highlights tests. I could keep the hand-rolled measure/layout, but then there would be two ideas of how a row gets laid out, and that would drift.

The tap check becomes a static tapOpensReading(Activity, View) in HolyBookMarksActTest. It clicks the row, uses FromStart.next to assert HolyMainActivity was started, and then checks isFinishing, jumpPage 1 and highlightPosition 3. The comment on it says this is Genesis 2:3 as page 1 and verse 3. That matches the fixture mark() builds, and the notes test's "Genesis 2:3" text agrees. The notes and highlights tests then drop their Intent, shadowOf, assertTrue and ReaderState imports. I am relying on FromStart.next to do any looper idling the old code did after the click. If it doesn't, the started intent could be missing, so I need to check that before trusting the helper.

For the bookmarks fixture I'll keep marks and mark as instance fields and add a private open() method. It adds the mark, installs the FavoriteRepository, calls BibleFixture.install(), and opens the screen through FromStart.open with an empty Intent. Before, only the first test installed BibleFixture, so the delete and cancel tests now also run against the fixture. That should be harmless, but the teardown needs a look to make sure it still uninstalls. Keeping mark as a field lets the delete test compare against the same instance it added, which the removal assertions probably depend on.

Other code also leans on these helpers. ReadingFragmentTest is gaining a test that reuses HolyBookMarksActTest.Marks and mark(), and it resets favorites in tearDown. So Marks and mark() have to stay static and visible from other packages. AppStartTest.startToMain goes away in favour of FromStart. Its isFinishing assertion moves into the main consent test, so that check is not lost.

The tests should still pin the same facts. There is one bookmark row with "Let there be light" and "Genesis". A tap starts HolyMainActivity, finishes the list, and leaves jumpPage at 1 and highlightPosition at 3. The icon asks for confirmation and deletes the bookmark, and cancel keeps it. The notes and highlights tests should reach the same Reading state through the shared check.